HabitatUpgradeDetailFragment builds its upgrade confirmation texts through a ResourceManager formatting call whose name does not match the rest of its context-based string API. This covers the generic cost confirmation, the distance-expansion dialog and the upgrade-cost dialog. The lookups right beside these calls already use getStringFromContext, and a broader renaming pass is under way in neighbouring code. These three call sites should use the context-based formatting method, so that the fragment matches that API and keeps compiling. The dialog wording must not change.

Each of the three dialog builders in this fragment fetches a plain string with getStringFromContext(getContext(), …), mostly the localized name of silver. It then formats the message body with getFormattedString(getContext(), id, args…). The affected builders are showConfirmDialog, the distance-upgrade branch that uses getDistanceUpgradeText, and the upgrade_cost_message branch. The context-based format method is the one named getFormattedStringFromContext, and these call sites still use the old name. That is inconsistent with the getStringFromContext lookups right next to them, and it probably leaves them calling a name that is going away.

The fix is to switch each call to getFormattedStringFromContext. The argument lists stay exactly as they are: the context first, then the resource id, then the same varargs in the same order. A wrapper or alias on ResourceManager would keep the old name working, but it would keep two names for one behaviour, and neighbouring code is being moved onto single clear names. Argument order matters here. In showConfirmDialog, silver appears twice and amount sits between the two copies, while the distance message interleaves the two distance values with silver, silverName and resourceType. I pass the same values in the same order to the new name, so the placeholders fill the same way.

I still need to check that getFormattedStringFromContext takes the same parameters and varargs as the old call. I also need to look for any other callers of the old name across the project. A test should check that each of the three dialogs shows the same fully formatted text as before, for example with a stubbed ResourceManager that records the resource id and the arguments it receives.